The test code has several copies of the same "send an act as a seed user" routine. PeopleTest has a static version, SharesTest has an instance version, and ShareDetailsTest builds the JSON request by hand, including the email and password. One other test even imports the helper from PeopleTest. Every test should reach the stub server as a named user in one consistent way.

Right now PeopleTest.act(StubServer, who, kv...) builds a JSONObject with who@example.com and who123, puts the key/value pairs in, and calls JSONReader.readJSON. SharesTest has a near-identical act(who, kv...) that uses its own server field. ShareDetailsTest repeats the same construction inline for "share" and "addcomment". Another test statically imports PeopleTest.act, which ties it to an unrelated test class.

I'll put a single public static act(StubServer, who, kv...) on AppTest, since every one of these classes already extends it. I'm keeping the explicit server parameter, as the static PeopleTest form has, rather than the SharesTest instance form. That way static helpers such as register can keep calling it. Then I delete both copies and the now-unused JSONReader, JSONObject and RuntimeEnvironment imports in PeopleTest. The SharesTest call sites change to act(server, ...). Key order in kv doesn't matter, since it's a JSONObject. Behaviour shouldn't change, so the existing tests passing unchanged is the check.